Calls to getSharedPreferences across the app pass a bare 0 as the mode, sometimes with a comment like "0 - for private mode". Readers have to know that 0 means private. The code should name the private mode explicitly everywhere, with no change in behavior.

In ViewPagerStyle1Activity, onCreate registers the locationChosen listener on the "MyPref" preferences with mode 0, and onDestroy unregisters it the same way. The value 0 is the private mode constant, so behavior is already correct. The problem is only readability and consistency. Other places, such as IntroScreen2SetLocation, carry a comment to explain the literal. I'll use MODE_PRIVATE, which activities inherit from Context. Fragments and non-Context classes need Context.MODE_PRIVATE. The value is identical, so registration and unregistration still resolve to the same preferences file and the listener pairing is unaffected.

This is a mechanical sweep. Every getSharedPreferences call with a literal 0 changes across the app, including those for the "MyPref", "language", "random_Code", "device_id" and "Restro_id" names. It also covers other files I still need to check with a project-wide search. Where a comment existed only to explain the 0, I drop it. Nothing new needs testing beyond the build compiling and the existing preference reads and writes behaving as before.